The GeoUtils coordinate and geocoding helpers have unclear names, such as single letters like d, r, k and g, or wgs84ToGCJ02 and convertLatLng. They should get consistent, descriptive names so that callers read clearly and can tell which coordinate systems go in and come out.

In ParkRGCUtils, the AMap branch converts the WGS-84 input to GCJ-02 by calling GeoUtils.wgs84ToGCJ02(latitude, longitude). It then passes longitude first into ReqReverseGeoCode. The GeoUtils helpers are being renamed across the project. Elsewhere convertLatLng becomes gcj02ToBd09, d becomes toAmapCoordinates, and r, k and g get names that say what they do. In this naming the conversions use the form wgs84ToGcj02, with only the first letter of the acronym capitalised, so this call site has to follow.

This call site needs only the rename. The argument order (latitude, longitude) stays as it is, and so does the longitude-first order in the request. I'm not changing any behaviour here. The other callers are updated the same way. TravelTicket moves from AddressUtils to GeoUtils, and I still need to check the argument order of getLocalityByLatLng. For this file a compile check is enough, plus a test that a known WGS-84 point still converts to the same GCJ-02 coordinates as before.